The test suite only checks parts of the fair and registration flows from the screens that own them. Opening a fair's detail screen, reading its Cars grid and reading the message dialog are helpers private to the fairs tests. Other tests cannot use them. So nothing checks that a car sold into a fair session then appears on that fair's Cars page. Nothing checks that a signed-out registration from a car's detail screen is refused without a success message. Tests should share these steps and cover those paths. Tests should also not break on leftover state from the image library between runs.

The shared base class for the app tests already resets static singletons between tests through reflection, signs the test package, and offers small helpers like `type` and `idleUntil`. Opening a fair's detail screen with the same `DATA` extra the fair lists send lives only inside the fairs test as a private `openFair`. So does the step of finding the Cars tab's grid, and probably the reading of the alert text too, since that test calls an `alert(detail)`. The sell-car and car-detail tests now need exactly these steps. I will move them into the base class as public static helpers rather than copy them.

For the alert, the activity argument is not needed. `ShadowDialog.getLatestDialog()` already gives the newest dialog. I will idle until it is a `MaterialDialog` whose content view exists and which is showing, then return that content text. The callers change to `alert()` with no argument. `openFair` builds the activity and waits until `lbl_name` has text, which means the fair's reply has come back, then settles. `fairCars` clicks `tab_cars`, finds the `FairListCarFragment` among the support fragments, and returns its `gridview` as an `AdapterView`. If the page is missing, it throws an `AssertionError` with a clear message instead of a null pointer.

The fairs test used to keep the fragment only to reach `swipeLayout`. With just the grid returned, it can take the grid's parent as the `SwipeRefreshLayout`. That only holds if the layout nests the grid directly in the swipe layout, which I should check in the fragment's layout. The fairs test also loses its now-unused imports and its private `openFair`.

Picasso is the other issue. Its singleton survives between tests, just like the controller singletons the base already clears. Its stats thread dies when the looper reset between tests drops a message it is waiting for, so a later test that loads images on the fair screens inherits a dead instance. Clearing Picasso's private `singleton` field through reflection in the same setup step as the other resets gives each test a fresh one. This does depend on the field name staying `singleton` in the Picasso version we use, which I should confirm.

The tests should pin down two things. In the sell-car test, the fair session the user ticked must put the car on that fair's Cars grid. The check scrolls to the end so paging loads more items, and it skips position 0, which is probably a header. In the car-detail test, tapping register while signed out must show a message other than `message_register_fair_success`. The fairs test should keep passing unchanged in behaviour through the shared helpers.